The working-mean selection screen has several related bugs. When the first herbicide indication in a list has no usable max amount (0), it is always kept as the "strictest" one, so the suggested amount stays wrong even when other indications carry real limits. The check for whether the user already changed the amount sometimes misfires, so a default amount is not refreshed when a pest is added. A pest provider used while rebuilding the danger level is never released. The reset menu leaves selections in the first section untouched. All four should behave correctly.

In getHerbicideIndicationWithLowestMaxAmount the first element is the starting result, and a later indication replaces it only when its max amount is non-zero and lower than the current lowest. If the starting value is 0, no positive amount is ever lower, so the unusable indication wins. The existing comment even admits this. I want 0 to count as "no limit known": any non-zero amount should replace a 0 start, and a lower one should replace a non-zero one. A list made only of zeros still returns the first element, and the list must still not be empty.

When a pest is added, the amount is overwritten only if it is 0 or equals getMaxAmount(currentDangerLevel). trackWM.getFloat returns a float while getMaxAmount returns a double, so the comparison widens the float and values such as 0.1 never match exactly. The amount then looks user-edited and is left stale. Casting the double to float before comparing makes both sides carry the same rounding. I prefer this to an epsilon comparison, because an epsilon could also match an amount the user actually typed.

In the method that gathers herbalIndicators from the track's pests, gpsTrackPestProvider is opened and walked but never closed. I close it right after the loop, before the danger level is computed. I still need to check that nothing after that point reads through the provider. The DynamicRealmObjects already gathered are probably still usable, but that needs confirming.

onMenuResetClicked starts its loop at section 1, so selections in section 0 survive a reset. Starting at 0 walks every section. The mirroring in itemClicked deselects the same working mean in the other section, and an item that was already deselected is skipped because isSelected is false, so a double toggle should not happen. That also needs confirming against the real ordering. Tests should cover a list whose first indication has max amount 0 followed by positive ones, an amount like 0.1 that should still count as untouched, and a reset that clears items in section 0.